Several service interface methods have misspelled parameter names: `tyep` in `findCaseByCaseName` and `treedId` in `findCountByUser` and `findCountBySingleUser` on the case detail service and related services. These names make signatures harder to read and search. Correct the spellings without changing any behaviour.

In this interface, `findCaseByCaseName` takes `Integer tyep`, and both count methods take `String treedId`. The other methods in the same interface already use `treeId` and `type`, so these are plain typos. Java interface parameter names are not part of a method's signature, so renaming them leaves the contract alone. Callers and implementers keep compiling. The sibling services `CaseDetailModService` and `CaseDetailCollectionDepotService` have the same `treedId` typo, and `JiraVersionTableService` has `starTime`. I'm fixing those too so the naming stays consistent.

I'm only renaming parameters. I'm leaving method names like `selsectByJiraProdeuctAndTime` as they are, because renaming methods would break callers. The implementing classes probably still use the old parameter names and need a look for matching cleanup. One thing to check is whether any mapping depends on parameter names, such as named query parameters resolved through reflection. This is a rename with no logic change, so no new test is needed. A successful compile is the real check.